A deeplink for the enquiries screen, UTIL_ENQUIRIES, does nothing in the app today, because the deeplink handler has no screen mapped to that name. Tutors and caretakers who follow such a link should land on their list of enquiries.

DeeplinkHandler keeps a map from deeplink names such as UTIL_PAYMENTS, UTIL_SMS_RECHARGE and UTIL_LINK_STUDENT to activity classes. According to its doc comment, the intent it builds is null when the app has no screen for a name, so an unknown name opens nothing. The enquiries list screen, EnquiryListActivity, is arriving alongside, and ActivityComponent gains inject methods for it and for the detail screen. The deeplink side only needs one more entry, UTIL_ENQUIRIES pointing to EnquiryListActivity, plus its import.

I route to the list screen and not to EnquiryDetailActivity. The detail screen is opened with an intent built from a specific enquiry, and a bare name carries none. A mapping entry fits the existing pattern better than special-case code. A test should check that UTIL_ENQUIRIES resolves to an intent for EnquiryListActivity and that unmapped names still give null.